When the tagged core vocabulary is walked with a callback, the tag boundary notifications come out inverted. A tag is reported as ended before any of its rows arrive and as started only after them, and an empty walk ends with a start notification. Consumers that open a section on start and close it on end get broken grouping. Each tag's rows should be wrapped by a start call before them and an end call after them.

Inside the cursor loop, when the row id passes currentNextTagStartId, the code advances currentTagIndex, sets the next boundary from hskTags[currentTagIndex].endId, and then calls onTagStart(currentTagIndex) when the index is above 0, followed by onTagEnd(currentTagIndex + 1). After the loop it calls onTagStart(currentTagIndex + 1). The existing comment describes this same inverted order: onTagEnd(1), rows, onTagStart(1), and so on. The indices themselves look right, because the call made for index above 0 closes the previous tag and the +1 call belongs to the new one. Only the method names are swapped. So I keep every index and every boolean early return, and exchange onTagStart and onTagEnd at all three call sites. I also correct both comments so they describe start, rows, end.

An edge case is a walk with no rows. The loop never runs, so the final call fires with currentTagIndex + 1. The comment calls this index 0, which probably means the index starts at -1; I still need to confirm its starting value. After my change that call becomes onTagEnd(0), which is an end with no matching start. Whether callbacks handle that should be checked. The finally block still runs on every exit.

A test should use two tags and record the call sequence: start 1, the rows of tag 1, end 1, start 2, the rows of tag 2, end 2. It should also check that a false return from either callback stops the walk.